Several classes carry meaningless local and field names such as quitReceiver2, intent2, calendar1, request1 and v1, and callback parameters named i, v and i1. These make the quit-broadcast handling, the alive-days report, the work scheduling and the pager and gesture callbacks hard to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is today.

In QuitReceiverActivity, the BroadcastReceiver field is called quitReceiver2, though it is the only receiver in the class. It is registered with LocalBroadcastManager for the quit actions and unregistered in onDestroy. The static sendQuitInclude builds a local called intent2, puts the affinity under "key_affinity" and sends it. Neither "2" suffix means anything, so I rename them to quitReceiver and quitIntent. The field is private and the local is method-scoped, so the only other uses are the register and unregister calls, and both change with it. The action constant, the extra key and the broadcast call stay exactly as they are.

I apply the same cleanup in the related classes. In HalfDayReporter, calendar1 is really the current time, and it feeds both the aliveDays division and setLastAdDisplayTime. In DuRecorderApplication, the constraint and request pairs are named after their workers (pasta and FB), and the enqueueUniquePeriodicWork names stay the same. The ViewPager and gesture callbacks get the parameter names of their interfaces: position, positionOffset, positionOffsetPixels, state, distanceX and distanceY. These are pure renames, so the compiler will catch any reference I miss. No new test is needed beyond the existing build, and a check that quit broadcasts still finish the activities would confirm that nothing moved.